The filter-edit bar looked up from R.id.LLEditFIltre is held in variables named `linearLayout` or `linearLayoutEdit`, even though it is a RelativeLayout. The names mislead readers. The variable should get one accurate name, used the same way in every screen that wires up this bar.

In EventsActivity's view setup, the view found at R.id.LLEditFIltre is cast to RelativeLayout but stored in a local called `linearLayout`, and that name is then used to attach the click listener. LesOffresActivity does the same thing. MyOffersActivity calls it `linearLayoutEdit` and also uses it to set the background colour depending on `Customer.getCustomer().getCard()`. The names are leftovers that describe the wrong widget type, and they differ from screen to screen.

I'll rename the local to `layoutEditFiltre` in all three places. The new name reflects the filter-edit role instead of a layout class. This is a pure rename, so the cast, the lookup, the `clearColorFilter()` call on the shared glyph and the listener bodies all stay exactly as they are. In MyOffersActivity I need to update every later use, including both background-colour branches, or it won't compile. A successful build plus a quick tap on the filter bar in each screen covers it.